VideoProgressView has two defects. When it is created in code with only a Context, it skips the setup done by the two-argument constructor. Each forwarded touch event also leaks a MotionEvent. Both construction paths should behave the same, and touch forwarding should not leak objects.

The single-argument constructor calls super(context) directly, so whatever the (Context, AttributeSet) constructor does, probably inflating or wiring up the seekBar, never runs for views built in code. Chaining with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor and anything it calls tolerate a null AttributeSet. Attribute reads through obtainStyledAttributes generally accept null, but any direct use of attrs would not.

In the touch handler, MotionEvent.obtain creates a pooled event, and the code hands it straight to seekBar.onTouchEvent without ever calling recycle. A move gesture produces many of these. I will capture the handled result, recycle me, and then return the result. Recycling is fine here because the SeekBar consumes the event synchronously and should not keep a reference. A test should check that a view built with one argument has a working seekBar, and that the forwarded handled value still comes back unchanged.